The dashboard test suite has two gaps. The Charts entry in the navigation drawer is never exercised. Nothing checks that it opens the chart screen, loads the chart page from the configured API base URL, or shows and hides the progress bar while the page loads. The back button is also untested across screens. Most screens have one, and a broken handler on any of them would leave users stuck without the suite noticing. I want tests that cover the Charts flow end to end and confirm that pressing back finishes each screen that has a back button.

The existing drawer test opens the navigation drawer, taps "Change Password", and checks that the resulting NewPassActivity gets mode 1. That is the only drawer entry it follows. Charts also lives in navList and leads to TableActivity, which hosts a WebView and a progressBar. None of that is covered today: not the URL it loads, not the loading indicator. The back buttons on the many activity screens are likewise only touched, if at all, as side effects of other tests.

For Charts I plan to extend the same test rather than start a fresh one. The drawer is already open and the flow is already signed in, so I tap the "Charts" row next and use next(dashboard, TableActivity.class) to get the started screen. I pull webView from it. The expected URL is System.getProperty("app.api.url") plus "chart", so the test follows whatever base URL the test environment configures instead of hardcoding a host. Robolectric's shadow WebView records the last loaded URL, and it exposes the WebChromeClient. I can call onProgressChanged directly with 60 and then 100. At 60 the progress bar should be shown and at 100 it should be hidden. Those two values bracket the interesting case: partial progress versus completion. I won't assume anything about the exact threshold beyond that.

For back buttons, one test per screen would be repetitive. A single loop over the activity classes is easier to keep in step as screens are added. The list is TurnamentActivity, DisawarActivity, SLTurnamentActivity, PlayingActivity, SLBPActivity, GameValuesActivity, WonHistoryActivity, AddCoinActivity, TakeOutActivity, BActivity, PMethodActivity, UPIDActivity, UserInfoActivity and UserHelpActivity. Several of these probably read intent extras on creation and may crash or misbehave without them. So I build one shared Intent carrying name and market ("Morning Star"), gameType "1" and historyType "100", then copy it per screen with setClass. Supplying a superset of extras is harmless to screens that ignore them. I sign in first because some screens likely depend on a stored session. After start, I click R.id.back and assert isFinishing, passing the class's simple name as the assertion message so a failure points straight at the offending screen.

One edge is that every listed screen must actually have a view with the id back. If one doesn't, click will fail loudly, which is the right outcome. The imports need Activity, Intent, WebView, List and the new activity classes. I'm relying on the helpers start, click, next and shown from AppTestSupport. Separately, WalletTest gains a check that a zero amount on AddCoinActivity yields the "Error: Invalid amount or customer" toast and hides the progress bar. That is a related coverage gap, but it sits outside this file.

What these tests pin down is the following. Charts loads exactly the API base plus "chart". The progress bar tracks page load, visible mid-load and hidden at 100. Every screen in the list closes itself when back is tapped.